SOAP method names are hard-coded as string literals at each call site, such as "GetRegisteredPatientDetails" in the patient list view model. The same names repeat across screens, so a typo or server rename means hunting down every copy. Each service name should be defined in one place.

Right now PatientListViewModel.fetchPatientList builds its SoapClient with the literal "GetRegisteredPatientDetails". Other screens do the same with their own method names, and "GenerateOTP" already appears in both the login view model and the OTP verification screen. Nothing checks these strings at compile time, so a misspelling only shows up as a failed call at runtime. I want them as named fields in the existing ConstantVariable utility class, so every caller refers to one definition. Wrapping SoapClient per endpoint would be a larger change than the problem needs.

Here I import ConstantVariable and pass ConstantVariable.PATIENT_LIST. The callback, hashMap and visibility handling are untouched. The main risk is the constant's value: it must be exactly "GetRegisteredPatientDetails", so I'll check that when adding it. The other view models and the OTP activity get the same treatment, along with a few renames for clarity. A useful test asserts that each constant still equals the server method name it replaces.